Across the response mappers, the `convertResponseToModel` override names its parameter `response1`. The name is unclear and inconsistent. I want it renamed to a plain, descriptive name in every mapper so the overrides read uniformly. Nothing about mapping behaviour should change.

Today `convertResponseToModel(response1: CheckLoyaltyEligibilityResponse)` passes its argument to `KotlinReflectionUtils.addDefaultValues` twice. The first result goes to `containsIllegalNullValues`, and a RuntimeException with "Unable to serialize" is thrown if that check fails. The second result is returned. The odd `response1` name appears in many mappers, including MessageInjectionMapper, NiceNumbersMapper, the installment and checkout mappers and others. Renaming it in one place alone would leave the set inconsistent, so I rename it to `response` in all of them together.

I only touch the parameter name and its uses. The repeated `addDefaultValues` call and the `newList` temporaries look tempting to tidy up, but that would change more than a rename and belongs in a separate change. The existing comments stay as they are. Kotlin lets callers pass named arguments, so any call written as `response1 = ...` would stop compiling and still needs a check. Existing mapper tests should keep passing unchanged, which confirms the behaviour is untouched.